In the salon reservation screen, removing the staff from a record clears the staff on whichever record is currently active, not the one the user tapped. Also, after adding a record, the list scrolls one position past the last item. Removal should affect the tapped record, and scrolling should land on the new record.

Right now onStaffRemoveActivated only null-checks forRecord and then calls getPresenter().clearStaffFromActivatedRecord(). Its own comment says that, unlike the other handlers, it skips activating forRecord. So if a different record is active, the wrong one loses its staff. The simplest fix is to match the other handlers: call getPresenter().activateRecord with forRecord.getId(), then clear. I'd rather do that than add a presenter method that clears by id, because it reuses the existing activation path. The doc comment needs rewriting to match. staffId stays unused. A test should check that removing staff on a non-active record clears that record and leaves the previously active one alone.

Separately, the code that appends records calls scrollToPosition(getItemCount()), which is one past the last valid index. It should be getItemCount() - 1. This runs after the add, so the list holds at least the new item and the index won't go negative.